The deposit screens handle failure badly. On the newer RK manual deposit screen, when the deposit request is lost the progress dialog stays up and the user sees nothing. If the payment link never arrived, tapping deposit again crashes the app. On the Rushpay screen, a deposit the server refuses, or a reply that cannot be read, gives no feedback. The Rushpay and UPI screens also keep receiving location updates after they are destroyed. The UPI payment should still go ahead when the geocoder cannot be reached. Each failure should end with the usual "Network error, please try again" message.

In ManualDepositRkActivityNew, the deposit request's onFailure only logs. The progress dialog shown before the call is never dismissed, so the screen looks busy forever. upiUrl stays null until the deposit-details callback fills it in. validateAndPay then passes it straight to Uri.parse, which throws on null, so a second tap after a lost request crashes. The fix is to dismiss the dialog and show AppUtils.showNetworkError in onFailure. validateAndPay gets one more branch after the field checks: when upiUrl is null, show the same error instead of building the chooser. I considered disabling the button until the link arrives. I prefer the error because it tells the user what happened and matches how the other failures read.

On ManualDepositRushpay5000Activity, the deposit callback has two silent paths. One is a non-success response, and the other is the catch around parsing the body. Both get showNetworkError. The screen implements LocationListener and registers itself through requestLocation, but nothing unregisters it. An onDestroy that calls locationManager.removeUpdates(this) closes that gap. It needs a null check, because the manager may never have been obtained if location was not granted. I put it in onDestroy rather than onPause so the lifecycle stays as it is while the screen is alive. OurUpiActivity is expected to behave the same way on destroy. Its listener handling still needs a look, and probably the same cleanup.

The UPI payment test goes through the geocoder. Other work moves geocoding off the main thread and makes an unreachable geocoder show a network error on sign-up. So I want upiPaymentWithoutUpiAppEndsCancelled to run under UnreachableGeocoder and prove the payment still proceeds without an address. That shadow is shared with SignUpTest, so it probably lives in the common test base, which I should confirm.

For the tests, rkNewReportsLostRequests answers both getDepositDetails and manualDeposit with LOST. It fills every field so validation passes, then taps deposit. It waits until the manualDeposit request was seen and the dialog is gone, then checks the last toast. The second tap is the crash case. Here I count toasts with ShadowToast.shownToastCount so I know a new toast was shown, not just the old one still reported. I also assert that no activity was started for result, since the chooser must not open.

rushpayRefusedByTheServerSaysSo answers rushpayDeposit with FAILING. It checks for the error toast, that the dialog is dismissed, and that no payment page was started. The existing Rushpay happy-path test and the UPI startUpi helper need to keep their ActivityController. Then the test can drive pause, stop and destroy, and check that the activity leaves the location manager's listener list. For UPI, I keep the controller in a field because startUpi returns only the activity. The check that the activity is registered before destroy matters, since otherwise the "removed" assertion would pass trivially. locationListeners() is assumed to read the shadow LocationManager's registered listeners. If the base case doesn't have it yet, it needs adding there.

Edge cases worth thinking through: the details request may fail while the deposit request itself succeeds. That still leaves upiUrl null, and the new branch covers it. Destroy can also happen without location ever being requested, which the null guard covers. I must also make sure showNetworkError's text is exactly "Network error, please try again", since every assertion keys on it.